The SQL server's login step only looks at the database name and ignores the user name and password the client sends. Any client naming the served database gets a connection. Logins should be refused unless the user and password match those of the served connection.

Right now the login handler in ArbSQLServer compares the requested database with connection.database. An empty name or a case-insensitive match passes. If pClient.con is null, it then opens an ArbDbSQL. The user name and password in pRequest[2] and pRequest[3] are never read, so the credentials configured on the served connection have no effect. I'll read both fields, treating a missing or null entry as an empty string. I'll compare them exactly against connection.username and against connection.password after passing it through ArbSQLGlobal.decrypt, since the stored password is apparently kept in a form that needs decrypting first. On a mismatch the handler returns "ERR" with "Login failed", and this happens before any connection is opened. The database check stays first, so its message stays more specific.

The empty-string default matters for the local file database, which has no user or password. A client sending nothing must still match it. In SyncJobsTest I'll set con.username to "admin" and assert that open() fails. Then I'll reset it to empty and confirm the existing client still connects and reads the same Users count.